Opening the About screen wipes the band's firmware versions. The screen fetches the band's record from the server, and that record carries no OS or BLE version. The app then reports and checks the band's versions as empty. Versions the band reported itself should survive this refresh.

In AboutUsActivity, GetDeviceInfoThread calls getDeviceInfo. On a "true" status it reuses the existing ring Device. It calls device.clear() on it so other holders of the reference see the fresh values, then fills it from the server's return. That return probably has no version fields, so clear() throws away the osVersion and bleVersion the band reported. I don't want to stop clearing, because stale serial and type data should still be replaced. I also don't want to change clear() itself, since other callers probably rely on it wiping everything. So in the reuse branch I save getOsVersion and getBleVersion before clear() and set them back right after. When the Device is null there is nothing to save, and a new Device starts empty as before. I'll also update the comment to say the versions are kept.

For the test, I set the ring device's OS version to "1.300" and start AboutUsActivity. Then I wait until no thread is running GetDeviceInfoThread.run and idle the main looper. Finally I assert the OS version is still "1.300". That needs a static import of threadsIn from MainLooperWait.